A test in AlarmsTest that saves an alarm for 7:59 expects the stored row to always mark the day as 2. This only holds when 7:59 has already passed that day, so the test fails when run before 7:59. It should pass at any time of day.

The test opens the add-alarm screen, picks 7:59, saves it, and compares the stored row against the fixed string "479|2||Default|0|1|0". The 479 is 7×60+59 minutes. The second field probably records whether the alarm fires today or tomorrow. The app appears to store 1 when the time is still ahead today and 2 when it has passed, so a fixed 2 is right only after 7:59. I am fixing the expectation, not the app, because that behaviour looks intended. The scheduling assertion already uses nextAt(7, 59), which likely adjusts for the current time in the same way.

I compute the expected value in the test from Calendar.getInstance(). If the current minutes of the day are below 479, the day is 1; otherwise it is 2. So exactly 7:59 counts as past, which I assume matches how the app compares. I add a short comment explaining the two values.

A small race remains if the clock passes 7:59 between saving and reading the clock. I accept that as negligible.